The shared test setup waits the full 30 seconds whenever the sampler fails to load, because it only stops when the guitar view is initialized. It should also stop once the failure dialog shows. Separately, the dialog tests all repeat the same two-step click-then-settle sequence.

The start-up loop in AppTestBase polls view.isInitialized() every 20 ms until it is true or until 30000 ms have passed. When the sampler task fails, the view probably never becomes initialized. The app shows an error dialog tagged "smp-fail" instead, so a test of that path sits through the whole timeout before it can assert anything. I'll make the loop also end as soon as the support fragment manager finds a fragment with that tag. That is a cheap, direct sign that the sampler task is done. Waiting on the time budget alone is neither. A test should pin down that the failure dialog is found quickly, and that the normal path still waits for initialization.

I'm also adding a static click(View root, int id) helper. It performs the click and then calls idle(), the same way clickMenu does. The callers in the settings, effects, rate-prompt and scale-chord tests that perform a click followed by idle() switch over to it, and their behaviour stays the same.